The shake-game activity's sharing code is named as if it handled account balances. The third-party share helper sits in a field called balancePresenter. The public entry point is updateBalances(goldNumber, agNumber), but what it really receives is a prize image URL and a share target URL. Anyone reading or calling it is misled. The names should say that this is sharing, and the behaviour should stay exactly as it is.

Today SuperRockActivity builds a ShareHelper in its setup, right after scheduling the refresh task, and stores it in balancePresenter. The final method updateBalances forwards its two strings to ShareHelper.share. onActivityResult uses the same field to reach socialService.getSsoHandler, so the SSO callback can finish authorization. The only caller I know of is SharePrizeClickListener. It passes prize.getPhoto() and a formatted share-coupon URL, so the parameters are an image URL and a target URL, not gold and silver counts. The misleading names seem to have come from a balance-related helper, and neighbouring activities have the same kind of mismatch, such as loadingDialog holding an ImageLoader2.

I'll rename the field to shareHelper and the method to share(imageUrl, targetUrl). A thin adapter or a deprecated alias would keep an API around that nothing needs. The call in onActivityResult has to follow the field rename. SharePrizeClickListener must switch to share(...), and I should search for any other callers of updateBalances, probably in subclasses of this abstract activity. A subclass that declares its own share method with two String parameters would now collide with the final one, so that needs a check. There is no logic change, so compiling is the main test. A useful extra check is that tapping share still opens the share flow with the photo and coupon URL, and that SSO authorization still completes.